The VIP time entry controller on the home screen, which handles the normal-time reward button, its countdown and its loading dialog, no longer lines up with the code around it. It depends on lifecycle types and helper methods under names that are unclear and no longer match what the home activity, the reward video view and the other vip classes now use. The controller needs to build against the standard androidx ViewModel and LiveData API and against the current names of those helpers. Its behaviour must not change, so the reward flow on the home screen keeps working exactly as before.

Today the controller gets its view models through something called StandPaddleSubfamily and observes LiveData through LocalExceedsPreserving, with a callback named ReplyChamberCentimeters. These do not read as androidx's ViewModelProvider and Observer. The vip helpers it calls are just as unclear: a countdown started through PagesSidebarAnonymous_2, a reward-timer check through ReplyChamberCentimeters.ZenlaNor().FlatSoloistIntegrity(), a connect-time adder through ZenlaNor_2, and a loading dialog with FontsParentSubscript() and ScanDeclineDismissal(). The neighbouring code has moved on. HomeActivity now declares this class as VipTimeEntryController, exposes checkBusy(), and calls BurnIgnoreMagnetic.hideGuideViews. The reward video view imports RewardVideoViewModel, and that is the type initVM is handed. So this file is what stops the build, and it also makes the reward flow hard to follow.

I'll switch to ViewModelProvider(activity).get(...) and LiveData.observe with Observer.onChanged. That way the anonymous observers really override the framework method and are not a stray method that never gets called. The view model fields and getters get their readable names: configData() for the reward result, readyData() and multipleData() for the ready flag and the ticking remaining time, and getRefreshing() on the server config view model. The helpers become CountdownNotifier.startCountdown, RewardTimerManager.isRewardReady, getRemainingSeconds and scheduleTask, VpnConnectTimeStatusManager.addRestConnectTimeSecToLocal, GetTimeResultDialogFragment.show with getSupportFragmentManager(), and isShow() and setOnDismissListener on the loading dialog. The server config view model is still referenced by its full package path, now under RelayCircleCoordinated, and the NorlaVel_2 import moves to MustDubbedCommenting.

I'm not redesigning the controller, for example by merging the four observer blocks or moving the result-code switch into the view model. This should be a pure rename with identical behaviour, so a reviewer can check it line by line. The remaining unclear calls, such as the report helpers in BetaSystemDeveloper_2, the ZenlaNor.BetaSystemDeveloper... chain that supplies the base time, and ZenlaNor_2.BurnIgnoreMagnetic for formatting, stay as they are. They are outside what the other files now expect.

The behaviour to keep intact is subtle. dismissLoading() runs for every result code before the switch. Code 8 restarts the countdown from that base time plus the response's getNextAfter() times 1000L and shows "Wait a moment please". Code 0 reports, adds getVpnTimeNormalSec() to local connect time, and shows the result dialog, then deliberately falls through into case 7, which restarts the countdown the same way. Code -17 keeps its own branch, and any other code shows only the generic toast. The readyData observer only ever sets the button clickable. It ignores the observed Boolean and asks the reward timer directly, and I have to keep that rather than "fix" it here. requestNormalTimeAd still sets the guide flag before the readiness check, so the flag is set even when the request is refused. It also still schedules the timer with 5000 before showing the loading dialog.

Other files have to agree. HomeActivity and the video reward view already move to checkBusy and hideGuideViews. The view model classes, CountdownNotifier, RewardTimerManager and LoadingDialogFragment need to actually expose these method names with the same semantics, and I still need to check each one rather than assume it. That matters most for getNextAfter(), which should be the seconds-until-next value the old accessor returned.

A test should pin down the result handling. It should feed each of the codes 8, 0, 7, -17 and an unknown value into configData, then assert that the loading dialog is dismissed every time. It should also check that the countdown target is base plus getNextAfter()·1000, that code 0 also adds connect time and shows the dialog, and that the button becomes clickable only when isRewardReady() is true. A compile check on this controller together with HomeActivity catches any name that still doesn't line up.